In the gift bag screen, the code that requests a gift code stores the user's UID in a local variable named `sessionObj` and sends it as the `userid` parameter. The name suggests a session object rather than a user id, which misleads anyone reading or changing the request. The variable should be renamed to say what it holds, with no change in behavior.

Right now `GiftBagFragment` builds the "get_gamecode" request from a token, a UID and a uname. The UID comes from `XxBaseInfo.gSessionObj.getUid()` and is stored in a string called `sessionObj`, which is then passed under the `userid` key. That variable is only used there. Its name echoes where the value comes from, not what it is, and it sits right beside `uname`, which is named for its content. I'm renaming it to `userid` so it matches the request parameter and the pattern `uname` already follows. I'm leaving the null and empty checks, the empty-string default and the parameter order exactly as they are.

A related cleanup belongs in the phone login dialog, which creates a `LoginByPhoneNunView` but holds it in a variable called `loginByAccountView`. I'll rename that one too. There is no logic change here, so a test only needs to confirm that the gift-code request still sends `userid` with the UID when one exists, and an empty string when it doesn't.